The launcher's update check sometimes hangs. When the jars are already current, the "verifying latest version" dialog can stay open forever and the application never starts. The update step has related faults: reading jars.txt leaves the file open, a download that is cut off can leave a truncated jar in place of the good one, and jars.txt is replaced even when some downloads failed. The dialog should always close once the check ends, however fast it finishes. Jar files and the jar list on disk should only change after a complete, successful update.

In Starter the update dialog creates a thread that runs jarFileService.ensureJars() and then calls dlg2.dispose(). The thread starts before dlg2.setVisible(true) is called. If ensureJars returns at once, which is the normal case when nothing needs updating, dispose can run before the dialog is shown. setVisible then opens a dialog that nothing will close, so the launcher stays stuck. My fix is to build the thread without starting it, and to start it from a windowOpened listener on dlg2. That way the work begins only after the dialog is on screen, and its dispose always comes after the show. Wrapping dispose in invokeLater would probably not order it after setVisible reliably, so I start the work from the dialog's own event instead. For the earlier dialog I also move dlg1's dispose onto the event thread.

For the test, I call the private dialogVerifyingLatestVersion through reflection. I pass a JarFileService whose ensureJars does nothing and a null icon. I run this 200 times, each in its own thread joined with a 5000 ms timeout. The test asserts each thread has finished and that the cancelled flag is still false. A timing bug like this only shows up under repetition, so the loop is what makes the test useful.

Files.lines in JarFileService is never closed, so a handle on jars.txt stays open. That matters most where an open file cannot be replaced. I put the stream in a try-with-resources block. In the existing launch test, I check /proc/self/fd and assert that no descriptor points at jars.txt. This works only where /proc exists, and the descriptor used for the listing itself fails to resolve and has to be skipped.

Downloads in FileDownloadTask currently write straight over the local file. A connection that closes early ends the stream as if the file were complete, so a truncated file looks like a finished one. I will write to a ".part" file, and fail if the number of bytes read differs from a known Content-Length. Only then does the part file replace the local file, and it is deleted in every case. validateAndUpdateJars will return whether every task finished without ERROR, and jars.txt is replaced only on success. I also compare md5Remote.equals(md5Current), so the check reads from the server value first. A socket test should send fewer bytes than the declared length and assert the old bytes survive.